When a comment post fails, the comments screen shows whatever raw message the exception carried, which may be server or network text that users shouldn't see. Failures should always show the app's own localized "post comment failed" message. A test should confirm it.

CommentsController posts through videoClient.postComment and, on any exception, builds Result.Failed from e.message. It falls back to R.string.comments_post_failed_message only when the message is null. That lets server error bodies or transport text reach the user. The fix is to ignore the exception text and always use a single localized string, R.string.item_details_comments_post_comment_failed_message_error. Keeping e.message only as a fallback, or mapping it by error type, would still leak or scatter the wording. The old string resource may become unused and probably needs a check.

The existing test for a user who is unlocked in the app but rejected by the server (userId 999) only checks that the result is Failed. I'll cast the result to Result.Failed and assert that its reason equals the new string, resolved through VHXApplication.getString. That pins the exact user-facing text, not just the failure type.